In the add-house address screen, two selection paths leave stale data behind. Picking a different project (residential district) clears the building, unit, floor and door rows on screen, but the form still holds the earlier choices, and the next button and parent are not updated. Picking a building that has no units leaves the previous building's floor list in place, so the floor row can offer floors that do not belong to the new building. The form should always match what the user has picked, and the floor row should report no floors when the building has no units.

When a project is picked, the handler calls setBuildingNumberEmpty, shows the name, sets mHouseDelAddForm.buildingProject and requests building data. It leaves buildingNumber, buildingUnit, buildingFloor, buildingDoor and standardHouseId in the form untouched, so they still hold the old project's values. The listener is also never asked to re-check the next button or given the updated form, so the button can stay enabled with a mismatched address. I will null those five fields in the form, then call mViewListener.setNextButtonEnable and setHouseDelAddForm, the same listener pair the other pickers probably use, before fetching buildings. Clearing only the view is not enough, because the form is what gets submitted.

In the building branch, getFloorDoorData runs only when mUnitNumberDialogItems has at least one entry. The comment there says that otherwise the floor dialog keeps whatever list it had. For the empty case I will cancel mHouseResblockFloorCall if one is in flight, so a late floor response cannot refill the list, then set mFloorNumberDialogItems to null and mHasFloorNumber to false, and reword the comment to match. Tests should check that after a project change the form's building, unit, floor, door and standardHouseId are null and the listener gets the new form. They should also check that a building with no units leaves no floor items and mHasFloorNumber false, even when an earlier floor request answers late.